Presenters that call the backend have to cast the result of getApi() to ApiService or MonumentApi before they can call deleteContents, createClient, requestAccess and similar methods. These casts are noisy and fail only at runtime. Calls should compile against the right API type directly, with no casts.

In ContentsPresenter, the delete path copies selectedIds into a new list. It then calls deleteContents on repository.getAddressStore().getApi(), cast to ApiService. SetupPresenter does the same thing with casts to MonumentApi on getCloudApi().getApi() and to ApiService on getAddressStore().getApi(). The casts are there because getApi() probably returns a more general type. That pushes type errors from compile time to a ClassCastException at runtime.

I would rather make getApi() return the concrete interface, probably through a type parameter or a narrowed return type on the store and cloud API classes. Adding a typed helper in each presenter would only move the cast somewhere else. Once getApi() is typed, I drop the casts, the unused ApiService import in ContentsPresenter, and the unused ApiService and MonumentApi imports in SetupPresenter. The scheduler chaining and the copy of the selection before the request stay as they are. I still need to check any other callers of getApi(). A compile of the module is the main check. A test should confirm that deleteContents still gets the copied id list.